This file does not compile because the name TripAlertFragment is imported twice: once as an alias for FragNotifyMe and once as the real TripAlertFragment class from the same tripalert package. The name should resolve unambiguously to FragNotifyMe so the file builds again.

Right now the header has an aliased import at the very top, FragNotifyMe as TripAlertFragment, sitting above the io.reactivex import. Further down, in the block of bellezo fragment imports, there is also a plain import of TripAlertFragment from the same package. Kotlin treats two imports that bind the same simple name to different classes as a conflict, so every reference to TripAlertFragment is ambiguous. The fix is to keep a single binding. I want the name to mean FragNotifyMe, probably because the trip alert screen now lives in that class, so I drop the plain import. Then I move the alias down next to SpeedAlertFragment, where the direct import used to be, rather than leaving it stranded at the top. That keeps the existing TripAlertFragment references working without renaming them in this file.

Only this file changes, so I still need to check whether a class called TripAlertFragment still exists in that package. If it does, any other file that imports it still points at the old class. Any code here that relied on members only the old class has also needs a look. There is no real behaviour to test. The check that matters is that the file compiles and that TripAlertFragment references resolve to FragNotifyMe.